When an electronic receipt file is imported, a record that has no trade date is not clearly rejected. For example, a type 1 record on a known account (6222, CNY, amount 3) that simply omits `ftradeDate` has no clear rejection reason. Such a record should fail pre-validation with exactly the message "交易日期为空。" and appear as its own row in the import result. Other records in the same file should still be processed and reported in order. Users need to see why a receipt was refused, not get a silent pass or an unclear failure.

The import task parses each uploaded file into records separated by `---` and validates every record. It writes one `DealResultBean` per record into the page cache's `resultJson` and sets `progress` to 100. The current checks report an unknown own account: the 0000/9999 record gets a failed `preStatus` with a message naming 0000, while its `status` stays S. They also produce an R61 rule message for one of the good-file rows. I need to confirm whether anything checks that `ftradeDate` is present. A record without it probably passes or breaks later when the date is parsed, rather than getting a clear reason.

I want the empty-date check to sit with the other per-record pre-validations and to produce exactly "交易日期为空。". A test record on a valid account with valid currency and amount and only the date missing should then carry that message and nothing else. That means this check must not be masked by, or concatenated with, another rule firing on the same record. I should treat a missing key and a blank value the same way. I also need to avoid parsing the date before the emptiness check. The other files' records and their row order must be unaffected.

In the test, I add the dateless record to the front of unknown.txt. The row count goes from 5 to 6, and row 3 must have the exact date message. The unknown-account record shifts to row 4 and keeps status S, preStatus F and a message containing 0000. The assertions on the first rows, the good.txt file URL and the R61 message stay as they are.